Calls to findViewById across the app and its tests still carry explicit casts to ImageView or LinearLayout. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and raise warnings. Remove them so the code reads cleanly and builds without that noise. No change in behaviour is wanted.

The activity test casts the result of findViewById to ImageView for the candle and to LinearLayout for the adMob layout. The activity does the same for img, and the AdMob helper does it for its layout. Since findViewById now infers its return type from the assignment target, each of these casts is redundant. In the accelerometer handler there is also a (double) widening inside Math.sqrt that is unneeded, because a float argument widens on its own. Keeping the outer (float) cast on the result is still required.

Dropping the casts is the direct fix, and it does not change which view comes back. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just thrown from inferred code instead of an explicit cast. The existing tests cover this. They check that adMob holds one AdView child and that the candle animation behaves, so they should pass unchanged. That confirms the view lookups still resolve to the same types.